The survey invitation request provider logs its "survey id is not loaded" messages through the shared banking log helper. That ties this class to a module we want it to stop depending on. The same formatted log output should come from the style utilities the app already uses, and behaviour should not change.

Right now SurveyInvitationRequestProvider imports LogHelper from app.banking.mobile.shared.util.log. It calls LogHelper.logFormattedMessage(logger, TAG, ...) in two places. One is when the survey URL cannot be built because the survey id is not loaded, and the method then returns null. The other is when the delete request cannot be sent for the same reason, and the method returns early. The only aim is to move these calls onto UiUtils.logFormattedMessage with the same arguments. I swap the import and both call sites. The messages, the early returns and the null return all stay as they are.

I still need to confirm that UiUtils in app.style exposes logFormattedMessage with a matching (logger, String, String) signature and that it formats the output the same way. If it does not, the output changes without anyone noticing. A test should check that with no survey info loaded, the URL builder returns null and the delete path sends nothing, and that each path emits its exact message through the logger with TAG.